A light's on/off state sometimes flips back to an old value. The project screen reads node info on worker threads and writes the whole row back. That row can carry stale state over a status the main thread just recorded. These readers should stop undoing fresh light status.

In DeviceLightUtils, the lookups read a NodeInfo row and fill in type, name and similar fields. They then call saveNodeInfo with the whole object. Some of them run on worker threads, for example the project screen's light status. Between that thread's read and its write, the main thread can record a new on/off, intensity or online value. The full-row write then puts back the values the reader held, which are older. I don't want to lock around every read-modify-write. The narrower fix is to write only the columns the reader actually fills in.

So I'm adding saveFilledIn to NodeInfoDao. It updates productLine, name, type and address by uuid. It rewrites the address the same way save does. If no row exists yet, it falls back to a whole save. The three call sites here switch to it.

A test should interleave a state update between a reader's read and its save. It should assert that the state survives and that the name and type still land.